The detail-screen audio player is still wired to an unclear player wrapper and handler class rather than to Media3's ExoPlayer. Its progress flow is declared with the wrong element type, so emitting a progress snapshot does not line up with what the emitter blocks and collectors in other files use. Several coroutine launches go through small, oddly named block classes. I want the player to drive ExoPlayer directly, publish position, buffered position and duration about once a second while playing, and call the shared playback helpers plainly. That way the progress UI, unlock prompts and history saving behave predictably.

Right now the player field is typed as an unclear `PlaybackPlayer`, and starting playback takes two calls: `verifyThread()`, then `setPlayWhenReady(1, true)`. `mainHandler` is built from a class called `j_2`, with `this`, the current looper and the number 5. Its meaning is unclear, and so is what it does with messages. `progressFlow` is declared as a shared flow of `EmitProgressSnapshot`, which is a coroutine block type and not a data type. Meanwhile `EmitInitialProgress` and `EmitProgressSnapshot` itself emit `ProgressSnapshot`, and the reset emitter emits `ClassNames` into it. Those types don't agree, and `savePlayProgress` ends up building a block object just to emit it as a value.

I'll type the player field as `ExoPlayer` and call `setPlayWhenReady(true)` on it directly. `progressFlow` becomes a flow of `ProgressSnapshot`, which matches every emitter. For the handler, I'd rather not keep an opaque class whose behaviour lives somewhere else. A plain `Handler` on the current looper with a callback lambda keeps the tick logic in this file, where it's easy to read. On message 1 it reads the player. If `duration` is greater than zero, it launches `EmitProgressSnapshot` with the current position, the buffered position and the duration. If the player is still playing, it posts message 1 again after 1000 ms. Requiring a positive duration matters because `C.TIME_UNSET` is negative, and publishing it would break the progress bar. When the player is null, the callback does nothing and does not re-arm, so the tick stops. Something else probably starts and clears message 1, presumably `syncPlayback`, and I need to check that it still sends `what == 1`.

The scattered launches go the same way. `PlayChapterJob` becomes a direct `setMediaItemJob(detailPlayer, chapter, false, resolvedPosition)` call on Main. `ReportLoadFailure` moves to the same helper for its retry, in place of `PlayChapterTask`. Four lock-prompt launches each used a differently named block with `(2, null)`: `ZanRankCallback`, `UnlockPromptJob`, `GenresListener` and `TagBooksObserver`. They all become `initialStateEmitter()`. The launch after the final pause becomes `resetStateEmitter()`. `SaveHistoryJob` becomes a `saveHistoryJob` call inside `withContext(Dispatchers.IO)`. That call takes the current position before the duration, while the old constructor got duration first. I have to confirm the parameter order of `saveHistoryJob` so position and duration don't get swapped.

Some edge cases need care. The handler is created with `Looper.myLooper()!!`, so `DetailPlayer` must still be constructed on a thread that has a looper. The lambda refers to `mainHandler` and `player`, but only when a message runs, so the order in which the fields are initialized is fine. Inside the callback, `scope.launch` uses the scope's own dispatcher, which probably matches how the old handler emitted. `savePlayProgress` still emits the zero snapshot before the null check on `currentChapter`, so collectors reset even when no chapter is loaded.

Other files have to move with this. The emitters and `PlayerListener` need to point at `DetailPlayer` instead of `DetailExoPlayer`. The old `countFlow` references become `resumeFlow`. Analytics switch to `sequenceNo` and `lockStatus`, and `getNetworkTypeName` becomes a top-level function. Any collector of `progressFlow` also needs to expect `ProgressSnapshot`.

Tests should pin down the following. A tick with a non-positive duration publishes nothing. A tick with a positive duration publishes the position, buffered position and duration in that order. The tick re-arms only while `isPlaying` is true. `savePlayProgress` emits a zero snapshot of `(0, 0, 1)` even with no chapter. The history save receives position and duration in the right slots. `playChapter` with flag bit 2 set starts at position zero. A manual skip by a non-VIP user to a chapter whose lockStatus is not 1 triggers the prompt.